Code across the SDK gets the current UTC time in milliseconds from a utility class named `DateUtils2`. That name is unclear, and callers should use the project's plain `DateUtils` instead. The timestamps callers get back, and the logic built on them, must not change.

In `AuthSessionManager.expireOldMessages`, the cutoff is `DateUtils2.getUtcTimeMillis()` minus five days expressed in milliseconds. Any row whose `pushUpdatedTime` is at or before that cutoff gets deleted. The same `DateUtils2.getUtcTimeMillis()` call appears in the session, inbox, crash-report, badge and user-state code. So this is a rename of the import and of each call site, done the same way in every file. I keep the `<=` comparison and the 5*24*60*60*1000 int product as they are. That product fits in an int, as the existing comment already says.

I am not adding a forwarding alias. I want every caller to name the same class, and I change every file that imports `DateUtils2`. I still need to confirm that `DateUtils` exposes `getUtcTimeMillis()` with the same UTC-millisecond meaning. I also need to search for leftover `DateUtils2` references in files not yet touched. Otherwise the build breaks, or seconds-based callers such as `InboxDatabaseOperations` and `ActivityPresenter` shift their values. A test should check that a row exactly five days old is expired and a row just newer is kept.